Code across the app asks for the logged-in user through an accessor called getUser_2(). The name does not say what it returns, and it is easy to mix it up with other user accessors. We want every caller to use one accessor whose name clearly means "the current user". Cache keys, request parameters and behaviour must stay exactly as they are today.

In this wallet list activity the current user's id is read four times through getUser_2().getId(). Three of those reads build preference cache keys, "coin_num_" plus the id and "arrive_msg_num_" plus the id, both in the coin result handler and "arrive_msg_num_" again in the arrive-count handler. The fourth sets the "uid" parameter in getMyArriveTimes. The same pattern shows up in the wallet, recharge, OKR, homework, report and adapter classes, and in the message provider through the application object. So this is a project-wide rename of the call site, not a local fix. I switch each call to getCurrentUser() and leave the key prefixes and parameter names alone.

The main risk is cached values. WalletActivity and ArriveMessageRechargeActivity read the same keys that this activity writes, so if getCurrentUser() returned a different User, or an id in a different format, the cached counts would split or go missing. I still need to confirm that the base activity and the application class expose getCurrentUser() with the same behaviour, including when no one is logged in. A test should check that the saved key and the "uid" value are identical before and after the rename.